Several helpers in ArrayUtils use local names that hide what they hold. In the row-sorting routine, a HashMap is called treemap, and temploc and locitr say nothing about their roles. Elsewhere a temporary array is assigned only to be returned on the next line. These read as noise and make the code harder to review. The code should read clearly, with its behaviour unchanged.

The sorting method walks the rows of strt. For each row it records the row index under the row's value at column index in a HashMap named treemap, and adds that value to a TreeSet named temploc. It then iterates the TreeSet with locitr to build res, one row per distinct key. Calling a HashMap "treemap" is actively misleading, because the ordering comes from the TreeSet and not from the map. I'll rename them to rowIndexByKey, sortedKeys and keyIterator. I'll keep the raw types and the existing comment about duplicate keys keeping the last row, so behaviour and warnings stay the same. I'll also leave the odd `int i = -1` declared before the loop, to keep this purely a naming cleanup. In the earlier method, I'll return the toStringArray result directly instead of going through result_list.

These are local renames only, so no callers or signatures change. The matching cleanups in ColorUtils, FileUtils and the exception constructors are the same kind of work. Tests for the sort are what matter here. Key order must stay ascending. Duplicate keys {2,1,2} must still yield {r1,r2}. Null strt must give an empty array.